In the location chooser, the startup guard that suppresses combo-box action events during the cascading refills is only cleared on the normal path. If any fill or address update throws, the guard stays set. After that the component silently ignores every later user selection. The guard should always be released, even when a refill fails.

Two places set `startup = true` before a cascade of combo-box refills and `updateLayeredPane` calls. Both then reset it to false as the last statement. The comments say it is held through the whole cascade so the action events fired by each fill don't reach `actionPerformed` partway through. The problem is that any runtime exception from a fill or from `updateLayeredPane` skips the reset. The flag then stays true and `actionPerformed` probably keeps ignoring real selections for the rest of the component's life.

I'll wrap each cascade in try/finally and clear the flag in the finally block. The exception still propagates, so callers see the failure, and the component stays responsive. I'm not catching and swallowing the exception, and I'm not resetting the flag in `actionPerformed`, because either would hide the error or break the suppression the cascade needs. I'll update the comment in the second block to mention the exception case. A test should make a refill throw, then fire a selection and check that `actionPerformed` handles it.